When a row is swiped away in a RecyclerView and the user touches another row before the dismissal finishes, the wrong row can be affected: the other row's translation gets reset, or the dismissed row stays offset when it is reused. The dismissal should always act on the row that actually slid out, regardless of later touches.

Right now performDismiss receives only the position. It reads the shared field mDownView for its null check, to build the PendingDismissData, and, inside the nested handler post, to reset translationX to 0. mDownView is the row under the current touch, so it can be reassigned by a new touch between the end of the slide animation and those posted callbacks. The animation callback already has the swiped row in a local, downView, next to downPosition. I'll pass that view into performDismiss and use it everywhere in place of mDownView. That ties the reset to the row that slid out. Clearing mDownView while a dismissal is pending would be the other route, but it would disturb handling of the new touch. I'll also add a short comment on why the method takes its own view.

The null check still sets mDismissing to true before returning early, and I'm not changing that. Any other callers of performDismiss will need a look, since the signature changes. A test should swipe row A, put a touch on row B before the posted callbacks run, then run the looper. It should assert that A's translationX is back to 0 and that B's translation is not changed by the dismissal.